Opening the schedule screen can crash, or start with no date, when the launching intent carries a "selected_date" extra whose value is null. In that case the screen should fall back to the current time, the same as when no date is passed at all.

Right now the fallback in onCreate tests getIntent().hasExtra("selected_date"). hasExtra only says the key exists. A caller that does putExtra("selected_date", null), say by passing through a nullable date, passes that check. Then selectedDate gets null instead of LocalDateTime.now(), and later uses of the date probably fail. The comment above the line already states the intent: use the current time when no date was passed. A present-but-null value should count as "no date" too.

I'll base the check on the value itself: test getSerializableExtra("selected_date") for null and cast it only when it is non-null. That covers both a missing key and a null value with one condition. It reads the extra twice, which is cheap; I could pull it into a local instead, but keeping the one-line ternary is fine. A wrong type in the extra would still fail on the cast, as before. A test should launch with no extra, with an explicit null, and with a real LocalDateTime, and check that selectedDate is now, now, and the given value.